The star chat intro screen can crash when the open chat info it receives carries no star chat info. Reading the wait message and start time should cope with that missing part and leave those values alone, so the intro screen stays open.

In StarChatIntroViewModelImpl, the code that fills in the intro state calls openChatInfo.getStarChatInfo() and then goes straight to getWaitMessage() and getStartTime(). Each of those results already goes through ?.let, so a missing wait message or start time is handled. The star chat info object that holds them is not. If getStarChatInfo() returns null, the member call fails before the let blocks run. The screen dies on data that is valid but partial.

The fix is to make the call on getStarChatInfo() null-safe as well, in both places. When the info is absent, waitMessage is not updated and startTimeMillis keeps its old value. The old-job release in the start-time block is skipped too, which is fine because no new job replaces it. I could bind the star chat info once with an early return. But the waitImage handling just above does not depend on it, so the narrower fix keeps that path unchanged. A test should feed open chat info with no star chat info and check that nothing throws and that waitMessage and startTimeMillis are untouched.